When the firmware upgrade file is copied to local storage and the copy fails partway, the failure is silently ignored and the path of a truncated or corrupt file is still emitted for the upgrade. Copy failures should surface as errors, so a device is never flashed with an incomplete image.

Right now the read/write loop in DeviceUpgradeRepository runs inside runCatching and its result is thrown away, as the comment admits. The input and output streams are then each closed in their own runCatching, and emit(file.absolutePath) always runs. An IOException from reading or writing leaves a partial file that downstream code probably treats as a complete upgrade image. Nothing flushes the BufferedOutputStream explicitly either. The close does flush, but any error it throws is swallowed too, so buffered bytes can be lost without notice.

I'll keep the copy's Result and flush outStream inside the same block, so write and flush errors are both captured. Both streams still get closed, and only after that do I call getOrThrow, so nothing leaks before the exception reaches the flow's collector. I'm not wrapping the whole thing in use blocks, because that reshapes more code than needed. The close failures stay ignored. A test should feed an input stream that throws mid-read, then assert that no path is emitted, that the flow errors, and that both streams were closed.